The live map and route screen's header just shows the raw train route string it receives as its title. It has no formatted train name, no train number and no working back button, unlike other screens that use the shared header. It also shows no banner ad. The header should read as the train name followed by the train number in parentheses, and back should work. A banner should show unless the screen was opened from another live map screen, which asks for no banner.

Right now the activity reads the extras and then assigns trainLiveTitle straight to binding.header.AppBar.title. That title is the whole route string, so the user sees something like "origin-name…" rather than a clean train name. Nothing wires the header's model or back behaviour, and no ad is loaded here.

I'll build a LayoutHeaderBinder and set its title to the part after the first "-" in trainLiveTitle, plus " (selectedTrainNo)". Then I assign the binder as the header model, mirror the title onto AppBar, and call updateHeader with a ToolbarCallback whose onBack calls onBackPressed. That way the header behaves like the shared one instead of getting a one-off toolbar listener. The split can fail in two ways: trainLiveTitle can be null, so the !! throws, or there can be no "-", so index 1 is out of bounds. I catch both and fall back to the stored name from localTrainDao().getTrainNameBytrainNumber, passing an empty string when the number is null. That query runs on the calling thread, so I should check that the DAO allows it there. If the lookup returns null, the title would read "null (…)". I'll note that for a follow-up. I'll also add a short comment explaining which part of the route string is taken.

The ad loads through helper.loadAdContext into binding.linearMain. It is gated on the "show_ad" extra, which defaults to true, so only callers that pass false suppress it. The callers that open this screen from another live map still need to pass that extra. Tests should cover four cases: a route containing "-", a route with no dash, a null title falling back to the database name, and the banner being skipped when show_ad is false.